Several local variables have cryptic or inconsistently styled names. In the image downloader the Handler is just `h`, and nearby code uses `gl` and `keyword_encoded`. These names make the code harder to read and maintain. They should be descriptive and follow the usual Java camelCase style, with behavior unchanged.

In ImageDownloader, the download method creates a Handler on the calling thread's Looper and stores it in a final local called `h`. Later, inside the anonymous ProgressListener, onComplete uses `h.post` to run the completion Runnable back on that thread. The single-letter name tells a reader nothing, especially at the point of use deep inside the nested callback. I'm renaming it to `handler` in both places. It stays final, because the anonymous class captures it. No other code can see this local, so nothing outside the method needs to change.

The same cleanup applies to the sibling classes. `gl` in SpacingDecoration becomes `layoutManager`, and `keyword_encoded` in SearchRequest becomes `encodedKeyword`. This is a pure rename. There is no new behavior for a test to pin down beyond the existing download and completion flow, so the main check is that the code compiles and completion still posts to the calling thread.